The deal list screen still calls helpers and library methods through unclear or misleading names. Examples are the pull-to-refresh list's single-letter calls `o()` and `c(true)`, `dealPage.currentPage`, the `isCategoryLoaded`, `isRegionLoaded` and `isSortLoaded` checks on the application, the `setNoPicOn3g` call on the adapter, and the `openMore` and `goHome` utilities. Other screens are moving to readable, consistent names for the same calls, and the deal list has to follow so the project builds and reads the same everywhere. Behaviour must not change: menu options, paging, the filter popups and the end-of-load handling all keep working exactly as before.

The deal list still uses the old names. When a load finishes it calls `listView.o()` and `listView.c(true)` on the pull-to-refresh list. Those names say nothing, but in context they end the refresh and re-enable pulling. The evaluation screen is already moving the same pair to `onRefreshComplete()` and `setPullToRefreshEnabled(true)`, and the new collection and seller screens use the same library with readable calls. So I'll use those same names here rather than invent my own. The adapter's `setNoPicOn3g` becomes `setHideImages`. It still reads the same `SETTING_3G_NO_PIC` preference with a default of false, so the saved setting keeps its meaning.

The application-level checks get the same treatment. `isCategoryLoaded` becomes `hasCategories`, `isRegionLoaded` becomes `hasDistricts` and `isSortLoaded` becomes `hasSortOptions`. The distance button still needs both categories and districts before it builds the `RegionFilterPopup`, and that AND condition stays as it is. The popups are still created lazily on first tap, with the activity as their listener. For the options menu, id 1 now opens the more screen through a general `openActivity(this, MoreActivity.class)` instead of a dedicated `openMore`. Id 3 calls `openMainTab`, and id 4 still finishes the activity.

Paging reads `dealPage.page + 1` instead of `currentPage + 1`. This is only a rename of the field on the page object. It must still hold the last loaded page number, or `loadNextPage` would request the wrong page. I'll need to check the page model where the field is declared and set from the server response.

Since these are renames, every other caller of these methods and fields has to change at the same time or the build breaks. That includes the application class, `CommonUtils`, the adapter, the page model and any other activity using them. A test should show no change in behaviour. Pulling to refresh ends cleanly and leaves pulling enabled. Scrolling to the end asks for the next page number. Each toolbar button opens its popup only once its data is present. The no-picture setting still hides images.